The match details screen's view binding types its tabLayout field as a plain FrameLayout. The fragment needs a real material TabLayout so its tabs can be wired to the ViewPager2 with TabLayoutMediator. Today that hookup can't compile against the binding. The binding should expose tabLayout with the type the screen actually uses, so the tab/pager setup works.

FragmentMatchDetailsBinding declares tabLayout as android.widget.FrameLayout. Its constructor takes a FrameLayout, and bind() looks up R.id.tabLayout into a FrameLayout local. MatchDetailsFragment imports TabLayoutMediator, which needs a com.google.android.material.tabs.TabLayout plus the ViewPager2, so handing it binding.tabLayout fails to type-check. The fix is to change the type everywhere it appears: the field, the constructor parameter, and the local in bind(). ViewBindings.findChildViewById is generic, so the lookup itself stays the same and only the declared type changes. The null check and the missingId fallback also stay as they are.

I could cast at the call site in the fragment, but that hides a mismatch between the binding and the layout. The layout file should probably declare a TabLayout with that id, which still needs a look. If it declares anything else, the generic lookup would fail at runtime with a ClassCastException. The same cleanup touches the fragment. It now uses findNavController().popBackStack() for the close button, and it sets loadingView.isVisible directly, because loadingView is a plain View here. A test should inflate fragment_match_details, call bind(), and assert that tabLayout is a TabLayout. It should also check that TabLayoutMediator attaches without error.